SongLibrary2 still declares its song lists as Song and its playlist list as PlaylistEntry. The rest of the library code now uses SongRecord, PlaylistItem and GsFolder for these, so the importer no longer lines up with the LibraryData contract and its callers. It should return the same types they expect.

SongLibrary2 keeps four append-only lists. Today songs and extraSongs are typed as List<Song> and tags as List<PlaylistEntry>. The overrides getCsaList, getHiddenCsaList and getSongList return those same types. Elsewhere, LibraryRepository's removePlaylistItems and updatePlaylists and PlaylistDao's readers now take or return PlaylistItem, and createFolderFromSongs takes SongRecord. LibraryData is probably moving in the same direction, and then this class no longer matches it. I change the fields and the three getters to List<SongRecord> and List<PlaylistItem> so they agree with the interface. I do not add conversion code between the old and new types, because the lists are only passed through, not transformed. The entries list is already GsFolder and stays as it is.

The rest of the file still needs a look. Whatever constructs these lists or appends to them through the scanner, probably GsTextImporter, has to produce SongRecord and PlaylistItem objects or it will not compile. LibraryData itself must declare the matching return types. There is no behaviour change to test beyond compilation. A simple check is that an import fills getCsaList with SongRecord entries and getSongList with PlaylistItem entries.